The service that routes conference events, VoIP invite rejections and push-channel actions compares against bare integers. Event types are matched as 111 to 114, the in-call reject reason is passed as 20, and the forced-sync action is passed as 0. Readers cannot tell what these numbers mean without looking elsewhere, and a typo or a renumbering elsewhere would break things silently. Replace these numbers with the named values already used for these meanings, keeping behaviour exactly as it is. The same cleanup is under way in the event storage handlers and the push channel, so usage should match across them.

The RxBus subscriber in HailStormService switches on event.getType() with literal cases 111, 112, 113 and 114. It casts to StartConferenceEvent for 111 and to EnterConferenceEvent for 114. For 112 and 113 it broadcasts a WebRTCConferenceEvent on TCRuntime.ACTION_FROM_CONFERENCE. Further down, two paths call VoipUtil.rejectVoipInvite with the literal 20 before dealing with the cached events. One reads the session config from KEY_SESSION_CFG. The other runs when the "key_new_incoming_response" flag is "N" and a config is present. The receiver branch for 251 logs PUSHTHREAD_FORCE_SYNCTES and calls doActionByPushChannel(0). None of these numbers says what it means at the call site.

The numbers match names that already exist or are being adopted. The storage handler that posts these conference events matches the same 111 to 114 and is moving to Event.TYPE_START_CONFERENCE, TYPE_END_CONFERENCE, TYPE_ANSWER_CONFERENCE and TYPE_ENTER_CONFERENCE for them. The receiving side in WebSocketTcpPushChannel compares its action against 0 and is moving to AcuConstant.PUSHCHANNEL_FORCESYNCTES_ACTION. Its "Action 0" comment describes the same path. If the sender keeps a literal while the receiver uses a name, the coupling stays hidden. So I'll use the same constants in this file. For the reject reason I'll use VoipUtil.REJECTREASON_INCALL, since the reason belongs to VoipUtil and these rejections happen because a call is already running. I still need to confirm that constant exists with the value 20. Then the server sees the same code as before.

I considered keeping the literals and adding comments, as some nearby code does ("51: add url entity event"). Comments drift, though, and named constants let the compiler and IDE track usages. I'm also not making a new enum or wrapper. Event types are ints throughout this project, and changing the type would spread far beyond this cleanup. This file needs one new import, com.lornevo.util.AcuConstant. Event and VoipUtil are probably imported already, since the file uses them.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or a case silently stops matching. A switch case also needs a compile-time constant, so the Event.TYPE_* fields have to be static final ints with constant initializers. If they were not, the code would fail to compile, which at least would not slip by unnoticed. I also need to check that Event.TYPE_START_CONFERENCE through TYPE_ENTER_CONFERENCE map to 111 through 114 in the same order. Swapping two of them would send an EnterConferenceEvent into the start-conference cast and throw a ClassCastException. The 251 case label itself is outside this cleanup and stays a literal.

Behaviour should be identical, so a test pins down values rather than flows. It should assert that TYPE_START_CONFERENCE, TYPE_END_CONFERENCE, TYPE_ANSWER_CONFERENCE and TYPE_ENTER_CONFERENCE equal 111, 112, 113 and 114. It should assert that REJECTREASON_INCALL is 20 and PUSHCHANNEL_FORCESYNCTES_ACTION is 0. A subscriber test that posts each conference event and checks which branch runs would also catch a misordered mapping.